The family-tree web forms need to show dates as yyyy年MM月dd日, and to get back a yyyy-MM-dd string from a wheel date picker. The time utilities have no helper for either. Without them the forms' date fields can't be filled or read back consistently.

The time utilities already offer getYMDDateFormat() for parsing year-month-day strings, and helpers like getFriendlyTimeSpanByNow for display. Nothing turns a stored "yyyy-MM-dd" (or loose "yyyy-M-d") into the Chinese long form. Nothing goes the other way either, from a wheel's year, month and day to a string that parses back. The browser activity's new date dialogs probably need both. I'll add two overloads of formatDate. The string version returns "" for null, blank or unparseable input, so an empty field shows as empty and does not throw. It trims before parsing and formats with an explicit Locale.CHINA pattern. The int version zero-pads to %04d-%02d-%02d with month taken as 1-12, so the caller must not pass a Calendar's 0-based month.

I'm relying on getYMDDateFormat() accepting single-digit months and days. That is probably lenient SimpleDateFormat behaviour, but it needs a check. A test should pin several things. "2020-3-5" and "2020-03-05" both give 2020年03月05日. Null, spaces and garbage give "". formatDate(2020, 3, 5) yields "2020-03-05", and that parses back through getYMDDateFormat().